Fetching one video's details duplicates the JSON parsing that the parser class already does for search results. The same goes for picking a video ID out of a channel or search response. The video parser should also accept the YouTube videos endpoint response, so all response parsing lives in one place and stays consistent.

Right now VideoParser reads each item's ID with item.getJSONObject("id").getString(idKey). That only fits the search response, where "id" is an object holding videoId. The videos endpoint returns "id" as a plain string, so passing that response through the parser would throw. This is why ApiClient.getVideo builds its own VideoEntry by hand, copying the snippet field mapping. It does not explain why getStreamUrl digs the videoId out of the raw JSON itself, since its items carry "id" as an object.

The smallest fix is to read "id" with item.get("id"). If it is a JSONObject, I use getString(idKey) as before. Otherwise I take the value as a String. Search results behave exactly as they do now. I prefer this to a separate videos parser because the snippet mapping would drift between two copies.

Then getVideo and getStreamUrl can both call parseVideoResponse and take the first or the index-th entry. An empty or null list gives null in getVideo and an IOException in getStreamUrl. I still need to check what parseVideoResponse does when its second argument is null.

A test should parse one search-shaped item and one videos-shaped item and check that videoId and the snippet fields come out the same.